The transfer manager does not yet fully honour the file transfer interface it implements: callers cannot ask it to start its pending work, and cannot hand it a file entity to fetch. Both are needed so that code working through the interface can drive transfers without reaching into this class directly.

TransferManager implements FileTransferManager, and that interface now asks for two operations. The class already has startPendingTransfers, so the start operation can simply delegate to it. I'd rather not duplicate any scheduling logic. For queueing a file, the existing tools are createDownloadEntity, getRepositoryForFile and enqueue. enqueue throws IllegalConfigException, and getRepositoryForFile probably throws EntityNotFoundException when the file's repository is unknown, so both exceptions go on the signature.

Queueing a bare FileEntity can only mean a download, because an upload needs the data stream, and that already goes through uploadFile. I'll say this in the Javadoc so nobody expects queueFile to upload. Per the comment on enqueue, a duplicate with the same local id and operation throws. Queueing the same file twice should therefore fail the same way. Tests should pin down that queueFile builds a download entity for the file's repository, that an unknown repository surfaces as EntityNotFoundException, and that startTransfers kicks off the pending queue.